Several screens still cannot be opened from the navigation host. The tomorrow-forecast alert, the contacts' weather-alert set-up, the humidity detail and the friends screen have navigation keys (TomorrowForecastDetail, ContactWeatherAlertsDetail, HumidityDataDetail, FriendsDataDetail), but nothing draws them. The tomorrow alert screen just throws when called. Also, when MainActivity receives a map request, such as the rain notification with destination "map", at launch or through a later intent, the app stays on its current tab. These screens should open like their siblings, and a map request should land on the map tab.

Today the key dispatch in NavContent covers rain, pressure and air quality through AlertsSectionContent's section helpers. The comment on the RainDetail branch says outright that the tomorrow screen (section 9, ComposeHelpers.h) has no key registered. ComposeHelpers.h itself only throws UnsupportedOperationException. HumidityDataDetail and FriendsDataDetail are not even imported, so those keys fall through every branch. ContactWeatherAlertsDetail is imported but never matched.

For the tomorrow alert I want to build ComposeHelpers.h the way the other alert screens are built: alertScreen with ForecastViewModel and content variant 10, the tomorrow switch and check time. The class and method become public so the host can call them. The host branch then passes back(backStack), an AlertsViewModelCallback with index 5 following the 2, 3, 4 of its neighbours, and no view model, so one comes from the store. Humidity is simple: WeatherUiUtils.HumidityDetailContent takes back and the weather view model, like the UV and rain-forecast branches. The contacts' set-up is WeatherUiKt2.drawAlertSettingsScreen. It normally receives a contact callback from whoever creates it, and I have no such creator to take it from, so I pass null. That needs a comment and a check that the screen tolerates it. The friends screen is similar: friendsDetailScreen's first callback is its top-bar back. I can't find where the sharing flag and device-registered callback would be set, so it gets sharing off and no callback. That is honest but leaves those features inert for now.

The map request is the other half. MainActivity publishes requests on the process's AlertDeepLinkHandler, from the launch intent and from onNewIntent, and nothing on the Compose side listens. I'll add a small composable that runs a LaunchedEffect keyed on the handler, collects mapRequests, and on true sets it back to false before calling the callback. Taking the request is what lets the next one show up as a fresh change instead of being hidden by a value that was already true. I'd rather do this than read the intent inside NavContent, because onNewIntent delivers new intents to the running activity without rebuilding the host. A flow collected in the composition sees both kinds.

The callback should behave like a tap on the map tab. It finds MapTab's index in tabs and pushes the current index onto tabHistory only if it differs, so a request while already on the map adds no history entry. Then it clears backStack so a detail screen on top doesn't hide the tab, and sets selectedTab. The haptic and the home view model's location reset that the tap path does can't be reached from here, so I'm skipping them and saying so in the comment. One thing I'm unsure about: if tabs ever lacked MapTab, indexOf would return -1. The graph probably always includes it, but I should check.

A request that arrives before the host composes is fine, because the flow holds true until the collector starts and consumes it. Two quick requests collapse into one, which is harmless since both mean the same thing.

To test this, the Launcher harness needs a second intent sent through controller.newIntent after setup. So it gains launch.next.extras and launch.next.data, with intent building factored into a helper. The checks: a launch intent with destination=map ends on the map tab. A second map intent sent after moving away also switches back. nav_target set to each of the four keys renders its screen instead of falling through or throwing.